Our Icon composables take the override colour as a parameter named `color`, while the rest of the component library and Compose itself call this a tint. The DomainIcon overload also still obtains its image loader in the old extension-call style. I want callers to pass the override as `tint` on both Icon overloads and the image loader obtained the same way other components now do, with unchanged drawing behaviour.

Both Icon overloads, the DomainIcon one and the @DrawableRes one, take `color: Color?` and turn it into a ColorFilter.tint when it is non-null. Otherwise they fall back to the icon's TintColor. The DomainIcon overload passes `color = color` through to the resource overload when it draws a drawable. For remote icons it calls `LocalContext.current.imageLoader()`. The new Image component elsewhere calls `imageLoader(context)` as a plain function. So the loader helper is probably now a top-level function taking a Context, and this call has to match it or it won't compile.

I'm renaming the parameter to `tint` on both overloads and in the forwarding call. The priority stays the same: an explicit tint wins, and null means TintColor applies. A typealias or a deprecated second parameter would keep `color` working, but two names for one thing would be confusing, so a clean rename is better. Every caller that passes `color =` by name needs updating. Components like InputDateComponent call `Icon(icon = ...)` without it and are fine. The remote path is untouched apart from where the loader comes from. A useful test checks three things: passing `tint` gives a ColorFilter on the drawn image, leaving it null keeps the TintColor behaviour, and a DomainIcon with `useUri` false and no drawable still draws nothing.